The view-binding classes, SongBinding among them, do not compile against the real data-binding library and R class. They refer to view ids through R.ViewIds and to a BindingTags tag key. They override methods with unclear one-letter names (c, g, i, m), and they do not implement every abstract member the base binding requires. The bindings need to build and behave as ordinary data-binding classes, so that layouts can be inflated and bound normally.

SongBinding registers txtName and songTitle in sViewsWithIds through R.ViewIds, which probably does not exist in the generated R class. The usual place is R.id. The constructor tags the root view with root.setTag(BindingTags.BindingTagKeys.dataBinding, this) and then calls i(). i() sets dirtyFlags to 1 under the monitor and then calls m() after the lock is released. c() clears dirtyFlags, and g() reports whether the flag is non-zero. From their bodies, these match the framework's executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I rename them to match, and I use setRootTag(root) in place of the hand-built tag call.

I keep the synchronized blocks as they are, with requestRebind still called outside the lock. This class has no variables or observable fields. setVariable therefore simply returns true, and onFieldChange returns false. Those two overrides are needed before the class counts as concrete, and I should check that returning true from setVariable is what callers expect. The same edits apply to WebViewBinding, LoginBinding2, SubmitFormBinding, ProfileCardBinding2, MoodItemBinding and the other bindings. Their comments still mention m(), c() and i(), and they could be brought up to date. A test should inflate each binding, confirm it compiles, check that hasPendingBindings is true after construction, and check that executeBindings clears the flag.